The getDeviceServicesBySid result struct, like its sibling argument and result structs, reads and writes itself through opaque, unclear names: a protocol type km.i_2, field descriptors km.d_2, a skip helper km.k_2.a, and single-letter calls such as t(), f(), g(), u(), K(), x(), y(), z() and L(). Nobody can tell at a glance what the read loop or write sequence does, and these classes cannot be used with the standard Apache Thrift protocol types. The struct should speak the ordinary Thrift protocol API with readable names, keeping exactly the same wire behaviour.

Today read() opens a struct, loops over fields until one with type 0, keeps only field id 0 with type 12 by building a fresh DeviceServices and calling its b(), and hands everything else to km.k_2.a before closing the field. write() opens a struct named "getDeviceServicesBySid_result", emits field 0 only when success is non-null via the descriptor ("success", 12, 0), then writes a stop marker and closes the struct. The logic is fine; the problem is that every type and call goes through names that say nothing, and the field accessors (f.b, f.c) hide that they are the field type and id.

The fix is to switch this class to org.apache.thrift.protocol: TProtocol for the parameter, TField for the descriptor and the value read back, TStruct for the struct header, and TProtocolUtil.skip for unknown fields. Each old call maps one to one onto its standard counterpart — readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd — and f.b and f.c become f.type and f.id. I keep the control flow untouched rather than restructuring it, so the mapping stays reviewable, and I update the doc comment that mentions km.k_2.a.

This cannot be done in one file. DeviceServices must expose read and write taking a TProtocol instead of b and a, and the same migration has to go through the other generated structs such as GetKnownDevicesResult, AddRegistrarListenerArgs and ServiceEndpointData, plus whatever interface they implement. Anything else still calling the old method names probably needs a look too.

Behaviour to keep: a null success omits field 0, so a fresh reader leaves success null; a field 0 with a type other than 12 is skipped, not stored; unknown ids are skipped; each field 0 occurrence with type 12 replaces success with a new instance. A round-trip test through a real TProtocol should pin these down, along with the struct name "getDeviceServicesBySid_result".